The favorite-features adapter and its neighbours type their callbacks and null checks with short, unclear names (r1.p.a.l, r1.k, r1.p.b.j.e) instead of the standard Kotlin function, Unit and null-check helpers. This makes the code hard to read and means Kotlin lambdas cannot be passed in directly. The callbacks and null checks should use the standard Kotlin types and helpers, and behaviour should stay the same.

Right now FavoriteFeaturesAdapter stores `listener` as an `r1.p.a.l<? super List<? extends FEATURES>, r1.k>`. Its constructor checks `baseActivity`, `logtag` and `listener` with `r1.p.b.j.e`. The call shape matches a one-argument function that returns Unit, plus a non-null parameter check. So I'm swapping these for `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, and keeping the same parameter-name strings. The controller registration and the comment about assigning the listener after the controllers are added stay as they are.

I'm not adding a wrapper that adapts between the two function types. That would leave two parallel callback types, and every call site would need to pick the right one. The change has to land in every file that shares these types, or callers won't compile. That includes FavoriteFeaturesPicker.showPicker, which probably forwards a listener to this adapter, and CustomGroupMenuLauncher, which moves onto `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`. It also covers the callback fields in ConfirmationDialogFragment and ReminderTupleAdapter. `r1.p.b.j.d` checks become `checkNotNullExpressionValue`, and their message strings stay the same. Other callers of these classes still need a look so that none keep passing the old type.

A test should confirm three things. Passing null for any constructor argument still fails, and the failure names that parameter. A Kotlin lambda is accepted as `listener`. The picker's listener still receives the selected feature list.